Across the app, Volley requests for adding and updating teams, attendance, plans, headers, exercises and similar screens pass a bare literal 1 as the HTTP method. A reader cannot tell which method that means without looking it up, and a wrong digit would go unnoticed. These call sites should state the POST method by name, with no change in behaviour.

In this activity, both the team update path (posting to /api/edit_team.php) and the add path (posting to /api/add_team.php) build their custom request with a magic 1 as the method argument. In Volley, 1 maps to POST, so the behaviour is right, but nothing in the code says so. A few sibling files carry a "1 is the POST method" comment to make up for it. I'll use Volley's own Request.Method.POST constant rather than a local constant or a comment, because it is the library's definition and needs no upkeep. The value is identical, so the endpoints, listeners and retry setup stay as they are.

This file names the request type by its fully qualified name, com.android.volley.Request, so I need to import com.android.volley.Request to write Request.Method.POST. I should check that no other Request class is already imported here, which would clash. The same substitution applies to the other activities that pass 1, importing Request where it is missing. Since no logic changes, a compile plus a quick check that these calls still reach the server as POST is enough.